Our Kodein provider objects build the type key for each dependency through an unclear helper, `r_2.f(...)`, applied to the result of the type-ref's `a()` method. We want these lookups to use Kodein's own type-token API, so the code is readable and stays tied to the library's supported behaviour.

Today every provider, including WrapperProvider3 for AppHealthRepository, resolves its dependency with `di.directDI.Instance(d_2(r_2.f(SomeTypeRef().a()), SomeClass::class.java), null)`. The `r_2.f` wrapper and the `a()` accessor hide what is really going on. The type-ref object captures a generic supertype, and that captured type is then turned into a TypeToken. Kodein already provides both parts: the type-ref exposes `superType`, and `org.kodein.type.typeToken` builds a token from a java Type. So I replace the `r_2` import with `typeToken` and pass `SomeTypeRef().superType` directly. I keep `d_2` and the `Instance(..., null)` call exactly as they are, because reworking them too would widen the change.

The same pattern appears across many providers in the di package: UpsertRule, EnableRule, GetCurrentUserUseCase, the ForgotPassword and MarkTripDetailsBatchAsReady lambdas, and others. Each needs the same one-line edit plus the import swap. I still need to look at whether `r_2` has other callers before it can be dropped. A test should resolve each binding from a real container and confirm that the same instance type comes back. That check catches any token that no longer matches its binding and would otherwise fail only at runtime.